Image loading always re-downloads, even when the image for that URL is already held in the memory cache. Revisited screens and scrolled-back list rows therefore fetch the same picture over the network again. They should show the cached image instead, without another network request.

Right now ImageLoaderTask.doInBackground takes the URL from params[0] and goes straight to opening an HttpURLConnection with a 10000 ms connect timeout. The class comment says it keeps the downloaded bitmap in the memory cache under its URL, but that cache is never read before the download starts. The simplest fix is to ask Utils.getImageBitmap(imageURL) first. If it returns a bitmap, I return it as the task's result, so the existing post-execute path shows it the same way a fresh download would. Doing this inside the background task, not at each caller, keeps every call site unchanged.

A null from the cache simply falls through to the existing download, and a failed download still leaves the view alone. The class comment needs updating to say cached images are shown from the cache. A test should put a bitmap in the cache for a URL with no server behind it, run the loader, and check that the image view shows that same bitmap.